On devices whose screen width is not exactly 540, 720 or 1080 px, the polygon passcode confirm screen gives the pin indicators and number keys no position or size. They all pile up in one corner and the screen can't be used. The keys should be laid out sensibly at any width, the same way as the other passcode screens and the lockscreen.

In PolygonPasscodeConfirmActivity, each pin image view and number button gets RelativeLayout.LayoutParams from a fixed table. There are separate branches for widths of 720, 1080 and 540, for example the 75×75 size with Constants.xMargins540 and yMargins540. For any other width none of these branches runs, so the views are added with default layout params. The old comment in RoundPasscodeActivity described the failure: all ten views stack at the layout origin. Adding another hard-coded table per resolution doesn't scale. Instead, for any width outside the three, I take the 720 px table and scale it to the actual width using the shared Constants.scaledKeyParams helper. That is what the sibling activities and the lockscreen service now do.

I'll add the fallback as a separate check after the existing branches, which stay as they are. Both the pin image views and the number buttons need it, and both read xMargins720 and yMargins720 by index. A test should check that at a width such as 800, every view ends up with non-default, distinct margins, and that the 540, 720 and 1080 layouts are unchanged.